The permission result type is still named Permission2. The name is unclear and suggests a second version of something that does not exist. It leaks into every public signature of the permission helper and into every observer's type. I want the type to carry a plain name, Permission, everywhere it appears: the class itself, the fragment that emits answers, the helper streams and the small Rx functions around them. Callers should then read and write a clean type, and behaviour must not change at all.

FriendDialogFragment keeps a map from permission name to a PublishSubject of Permission2. subjectFor creates these subjects lazily under synchronization. The permission result callback removes each subject, builds a Permission2 from the name, the granted flag and shouldShowRequestPermissionRationale, then emits it and completes. Nothing is wrong with the logic. The problem is only the type's name, which appears in the class javadoc, the map declaration, subjectFor's return type and local, the local in the loop and the constructor call. I am renaming the class outright instead of adding a Permission subclass or a wrapper beside Permission2. Two types would split equals, because it compares getClass() exactly, so a subclass would never equal the base. They would also leave callers unsure which one to use.

The rename has to reach every reference at once or the package won't compile. That means the class and its three constructors, the equals cast, ContentExtractor, NameAppender, GrantedPredicate, BatchLoadFunction, FriendDialogHelper's return and list types, and the comment in BatchLoadTransformer. The class presumably also moves to a new file name to match. RationalePredicate, CaListMapper and any tests or callers outside the package probably reference Permission2 too and still need a look. Tests should pin that a granted permission emits a Permission with granted true, and that a denied one carries the rationale flag. They should also check that the list constructor still joins names and derives granted with all and rationale with any, and that equals still works between two instances.